The quick panel tests no longer match how the panel behaves, and the suite is fragile. Opening the Wi-Fi list without location permission should offer a prompt that sends the user to Home to grant it, and connecting to a network now runs through a background service. While that connect is running, tile taps must be ignored so the user cannot flip Wi-Fi mid-connect. None of this is covered. The tests also depend on the real application class starting under Robolectric, and they use deprecated Wi-Fi shadow setters. Bring the tests up to date so these behaviours are pinned down.

Right now the test class runs under RobolectricTestRunner with whatever application the manifest declares, and it sets Wi-Fi state through `shadowOf(wm).setWifiEnabled(true)`. `detailsListNetworksAndDevicesInOrder` grants ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT up front, so the path where the panel has no location permission is never exercised. Nothing covers connecting to a network from the detail list either.

The app's own Application class probably doesn't start cleanly inside Robolectric. Rather than stub whatever it touches, I'll pin the test to a plain `android.app.Application` through `@Config` and leave a comment saying this holds until the real app class can start there. The panel only needs a Context, system services and the content resolver, so a bare Application should be enough. I'll check that no code path casts the application to the app's own type. The shadow's `setWifiEnabled` is deprecated, and so is the framework setter. Going through `wm.isWifiEnabled = true` still reaches the shadow, and a class-level `@Suppress("DEPRECATION")` keeps the warnings quiet for the Wi-Fi APIs the tests have to use.

For the permission path I'll reorder the existing test rather than add a new one. Before granting anything, I open the Wi-Fi list on a fresh panel and click the row that reads "Allow location to list networks." Then I assert that the next started activity carries `MainActivity.ACTION_REQUEST_PERMS`. Only after that do I grant the permissions and carry on with the scan-result ordering checks. This keeps the "ask Home" behaviour next to the listing behaviour it guards. Because that row is found by its text, not by content description, I need a small helper that finds the first TextView with a given text, alongside the existing `find` and `texts`.

The connect test has to drive the real flow. First `Host.connectServices()` so the panel has a service to hand the work to, then location permission, Wi-Fi enabled, and a single open network "Cafe" with `[ESS]` capabilities. That way no password step gets in the way. I'll construct `QuickPanel(app, false)` directly and call `show()` and `wifiDetail()` instead of going through the `panel()` helper, because I need to read its `busy` flag and its `body`. Tapping the network's row means clicking the parent of the "Cafe" label, since the label itself is probably not the clickable view. Then I tap "Connect".

The main assertion is that the panel reports `busy` right after Connect. The service does the work off the panel, and the test deliberately doesn't idle the looper, so nothing should finish yet. Then I go Back to the tiles and tap the Wi-Fi tile. If taps weren't blocked, that would toggle Wi-Fi off, so asserting that `wm.isWifiEnabled` is still true proves the tap was swallowed. One edge case: if `connectServices` binds synchronously and the service finishes at once under Robolectric, `busy` could already be false. That would be a real ordering bug worth catching, not a flaky test.

No production code should need to change for this, assuming `busy`, `body`, `wifiDetail` and `ACTION_REQUEST_PERMS` are reachable from the test. I'll confirm their visibility before relying on them. The other tests in the class keep their shape; only their Wi-Fi setup changes over to the property setter.